The hyperlink model element announces its property changes through the generic property-change call, while the rest of the model is moving to a single, dedicated path for properties identified by enum constants. Anchor, image, line, list container, paragraph, parameter and pen elements are being switched over at the same time. Every hyperlink setter (anchor, page, reference and tooltip expressions, target, type, parameters, custom type) should notify listeners in the same way as those elements, keyed by its IHyperlink.Properties constant with the previous and new values. This keeps listeners and editors consistent across element types.

Today each setter in Hyperlink follows the same shape. It saves the current field value, assigns the new one, and then calls firePropertyChange with an IHyperlink.Properties constant, the old value and the new value. The values vary in type: Expression for the anchor, page, reference and tooltip expressions, HyperlinkTarget, HyperlinkType, a List of HyperlinkParameter, and a String for the custom type. The getters and field handling are fine. Only the notification call is at issue.

The base class PropertyElement is getting a dedicated entry point for enum-keyed properties, and the sibling elements (Anchor, ImageImpl, LineImpl, ListContainer, Paragraph, ParameterElement, and Pen, which now extends PropertyElement) are all being routed through it. I suspect the generic firePropertyChange is overloaded. Passing an enum key with varying value types, including primitives like Anchor's int bookmark level, risks binding to the wrong overload or being ambiguous. I still need to check PropertyElement to confirm that. Whatever the exact reason, a hyperlink left on the old call would be the odd one out. Listeners that expect enum-keyed events from every element could then miss or misread its changes.

I could keep firePropertyChange and add casts at each call site, or convert the enum to a string key by hand. Both spread the decision across every setter and are easy to get wrong the next time someone adds a property. Calling the single enum-oriented method by name is a mechanical, uniform change. It matches what is being done everywhere else, so I'll replace the call in all eight setters and touch nothing else. The property constants and the order of old and new values stay exactly as they are.

There are a few edge cases to think through. Any of these values can be null, both before and after, so the new path has to accept null on either side the way the old one did. setParameters hands over the list reference itself, so if a caller passes back the same list after mutating it, old and new are identical. Whether an event is still fired then depends on how the base method compares values, and I should check that the behaviour is unchanged. The enum-typed values HyperlinkTarget and HyperlinkType are passed as plain objects, not wrapped, and should stay that way.

Beyond Hyperlink, the remaining PropertyElement subclasses not yet converted probably need the same treatment, and any test helpers or listeners that match on event names should be reviewed. A test should attach a listener to a Hyperlink and call each setter once. It should assert that exactly one event arrives per call, carrying the matching IHyperlink.Properties key and the correct old and new values. It should include one case that sets a property from null and one that sets it back to null.